Some names in the main navigation activity make the code harder to read than it should be. The Runnable that periodically sends evaluations to the server is a field called just `runnable`. The helpers that hide menu entries take a whole `Menu` but call it `menuItem`. The operator-selection method takes a parameter spelled `companie`. Please give these clearer, correctly spelled names so readers can tell what each one is. This is a readability cleanup that goes with similar renames across other screens, so the app's behaviour must stay exactly the same.

The activity starts a repeating upload loop. At the end of setup it posts `runnable` to `uploadHandler` with a 1000 ms delay. Inside `run()`, that same Runnable re-posts itself with a 3000 ms delay after its try/catch. `onDestroy` removes it with `removeCallbacks(runnable)`. The field name says nothing about the job. In a class this large, with navigation handling, menu toggling and operator selection, "runnable" forces a reader to open the body to learn it drives the evaluation upload. I'll rename it `uploadRunnable` so it reads naturally next to `uploadHandler`.

The four places that refer to it have to change together: the initial post, the field declaration, the self-reschedule inside `run()` and the removal in `onDestroy`. The self-reschedule is the one that matters most. If it kept the old name, the file would not compile. If something else still held that old name, the loop would schedule the wrong object, and `removeCallbacks` in `onDestroy` would no longer cancel what is actually queued. That would leave the handler firing after the activity is gone. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `runnable` from this activity. I don't expect one, but a rename of a package-private field is only safe once that is confirmed.

The five `fechaSubMenus…` helpers each take a `Menu` and call `findItem(...).setVisible(false)` on it. The parameter is named `menuItem`, which suggests a single `MenuItem`, a different Android type. That makes the body look wrong at first glance, as though `findItem` were being called on an item. Renaming the parameter to `menu` in all five fixes that. These are local parameter names, so nothing outside the method bodies is affected. I'm deliberately leaving the local `int nav_…` aliases for the resource ids as they are. They are verbose but accurate, and collapsing them is a separate style change that would widen the edit for no gain in clarity.

`selecionaOperadora(CompaniesRetrofit companie)` gets its parameter renamed to `company`. The spelling is simply wrong, and the method is public, so the misspelling shows up in IDE hints for callers. Parameter names are not part of the Java signature. Callers passing a `CompaniesRetrofit` stay untouched, and the SharedPreferences keys `codOperadoraAtual` and `nomeOperadoraAtual` stay exactly as they are.

I'm choosing plain renames over anything structural. For example, I could pull the upload loop into its own class or replace the handler with a scheduled executor. That would change lifecycle and threading behaviour, and it belongs in a separate piece of work. The sibling screens are getting the same treatment: `GokResultActivity` gets clearer names for its coordinates and footer view, `FilterActivity` names its IntentFilters after their receivers, and `EvaluationActivity` renames `idIntent` to `idQuiz`. Keeping this file to renames only matches that scope.

There is no new logic to test, so the check is that nothing moved. The project must compile. After the activity is created, the upload Runnable should be posted first after 1000 ms and then re-posted every 3000 ms. After `onDestroy`, no further callbacks should run on `uploadHandler`. A test could verify that using a Robolectric looper by advancing time past destruction. Opening the drawer should still hide the same menu entries as before. Selecting an operator should still write the same two preference keys with the company's code and name.